Messages are grouped by session id today. Tapping a message reads and shows just that one, and messages can't be deleted. Users want to open a message type and see all its messages, newest first, with unread ones marked read. They also want to remove a message with a long press after confirming.

Right now MessageContract treats messages per session id. The presenter has loadMessage(sessionId) and readMessage(message), and the view has showMessage(message) for a single item. The screen being built lists every message of one type and lets a long press delete one. So the contract should be keyed by type, with syncMessageType(type), and should expose deleteMessage(message) in place of readMessage. The view's single-message callback becomes onMessageLongClick(message), which asks for confirmation before deleting. showMessages(list) stays as the one channel for refreshing the list. Opening a detail page is probably handled by the adapter, so it doesn't need a contract method.

Every implementer has to follow. The new list activity and its presenter implement the new methods. Anything that still calls loadMessage, readMessage or showMessage needs a look. The view may receive showMessages off the UI thread, so it should post to the UI thread. A test should check newest-first order, that every message ends up read after sync, and that confirming a long press removes only that item.